The Bluetooth scanner screen can crash when it stops or is cancelled before the scanning service has connected, or when a scan finishes before the options menu exists. It dereferences objects that aren't created yet. These lifecycle orderings should be tolerated quietly so that leaving or cancelling early never crashes the app.

Right now `onStop` and `cancelScan` both call `presenter.stopScan()` unconditionally. The task hints that the presenter is only set once the service connects, so a user who backs out or taps cancel quickly hits a null pointer. The method that resets the UI after scanning also calls `menu.findItem(...)` to show `scanning_start` again and clear the action view on `scanning_indicator`. `menu` is probably only assigned when the options menu is created, which may happen after the first scan callback.

I'm going with plain null guards rather than creating the presenter eagerly or queueing calls. If there is no presenter, no scan is running and there is nothing to stop. Likewise, a menu that doesn't exist yet needs no updating; it should start in the right state once it is inflated, but I still need to confirm that. In `cancelScan` the guard covers only the stop call, so cancelling still goes back to `WebViewActivity`. That same reset method reads `this.presenter.utils` before touching the menu, so it still assumes a presenter exists. Tests should cover stopping the activity before the service binds, cancelling before binding, and the scan ending before the menu is created, with no crash in each case.